On the cancel-passenger screen, picking one traveller and then rotating the device unticks that traveller's checkbox. The cancel request still carries the pick, but the screen no longer shows it. After any rebind, every row should show what is actually selected for its journey.

Today onBindViewHolder in SelectPassengerAdapter calls holder.bind and then sets the checkbox from isSelectedAll alone. Whenever a row is bound again, its checkbox is overwritten with the select-all flag, and that is false when only one traveller was picked. This happens on recreation, and also when a scrolled row is reused. The selection itself probably survives in the view model's onwardPassengers or returnPassengers lists. The checkbox simply ignores those lists. I'll keep setting the state after bind so a reused row never keeps its old look. The value becomes isSelectedAll, or else whether the journey's list contains holder.passenger. journeyType set to "Return" picks returnPassengers, and anything else picks onwardPassengers.

Keeping isSelectedAll in the condition leaves select-all behaving as before. The fragments' select-all doc comments still need updating. With this change, the clearing step that runs when select-all is checked skips rows whose traveller the view model already holds, because those rows now stay checked on bind.

A Robolectric test should set up two travellers and tick one. After recreating the activity and idling the looper, it should check that only that box is ticked. It should then confirm that the cancel request lists only that traveller's id.